FacebookFragment2 is written against one-letter names: it extends `m`, overrides methods called `a`, `r`, `s` and `e`, and calls `d(true)`, `g()`, `j()`, `k()` and Snackbar methods `a`/`b`/`c`. It is hard to tell which lifecycle callback or menu hook each method is, and easy to break without noticing. The fragment should use the standard support-library Fragment, RecyclerView, SwipeRefreshLayout and Snackbar API, and the descriptive names of the project's own helpers, with identical behaviour. The other fragments are being moved the same way, so this file has to follow.

Right now the class extends `m` from the support `v4.b` package and holds a `RecyclerView.h`. Its entry points have one-letter names: `a(LayoutInflater, ViewGroup, Bundle)` builds the view, `a(Menu, MenuInflater)` and `a(MenuItem)` handle the options menu, `e(Bundle)`, `r()` and `s()` are the remaining lifecycle hooks. Inside, `d(true)` turns the menu on, `g()` reads the arguments for the "tab" key, `j()` supplies the activity for the cache and session reads, and `k()` fetches resources for the animation duration. Snackbars are created with a static `a`, coloured through `a()`, shown with `b()` and dismissed with `c()`. The swipe listener is a `SwipeRefreshLayout.b_2` with an `a()` callback, and the interpolator is `android.support.v4.view.b.a_2`. None of these names says what it does, and the helpers `AppUtils.isTablet`, `isLandscape`, `getThemeColor`, `FileCache.read`, `getTimestamp`, `exists` and `Config.getSessionId` don't match what the rest of the project is moving to.

The fix is to map every short name to its documented equivalent. The mapping is `Fragment`, `RecyclerView.LayoutManager`, `onCreateView`, `setHasOptionsMenu`, `getArguments`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onActivityCreated`, `onResume`, `onPause`, `getActivity` and `getResources`. On the Snackbar side it is `make`, `getView`, `show`, `dismiss` and `setAction`, plus `OnRefreshListener.onRefresh` and `FastOutLinearInInterpolator`. The overloaded `a` needs the most care. `a(R.string.http_error)` and `a(R.string.no_internet)` inside the fragment are `getString`. On an instance Snackbar, `a()` with no arguments is `getView`, and `a(text, listener)` is `setAction`. Every overriding method keeps its `@Override`, so the compiler confirms I bound each callback to a real superclass method and not to a new overload.

I'm keeping this a pure rename and leaving the flow alone. The file has an obvious pull toward refactoring: the "PUBLIC" fallback read of user id and session token is copied into `onOptionsItemSelected`, `loadFeed` and `onResume`, and the tablet grid setup is repeated in `onResponse`. Folding those together would mix a behavioural change into a rename and make review harder. The comments describing the campus/school tab choice and the column counts stay accurate, so they stay as they are.

The helper renames have to land project-wide in one step. EventsFragment, NewsFragment2 and the new YouTube fragment already call `AppUtils.isLargeScreen`/`isDisplayRotated`, `FileCache.readCache` and `Config.readSessionToken`. Here I also switch to `getColorAccent`, `cacheLastModified` and `isCached`. I still need to check that AppUtils, FileCache and Config define every one of those names, and that nothing else in the project calls the old ones. `NetworkUtil.isConnected` stays in this file. The YouTube fragment calls `isNetworkAvailable`, so I should confirm both exist in NetworkUtil rather than assume one replaces the other.

Some ordering must stay exactly as it is. `offlineSnackbar` is only assigned in `onResume`, and both `loadFeed` and the refresh menu item dismiss or show it. The swipe listener is also registered in `onResume`. Cached offline data is loaded with `CACHE_ANY_AGE` when `isCached` is true; otherwise the internet layout is shown and the progress bar hidden. `onActivityCreated` and `onPause` only call super. I also need to confirm that the interpolator I name is the class the old reference pointed to, because a wrong choice would change the list animation without any compile error.

For verification, the first check is a clean build with every `@Override` resolving. An instrumented test should cover four things. First, with no arguments, the fragment requests the campus feed with the "tab" argument absent, and it requests the school feed when "tab" is "school". Second, the refresh menu item is visible only when offline. Third, when offline with a cached copy, the black snackbar appears with the date appended and the cached feed loads. Fourth, an error response shows the white snackbar with the `http_error` text.